In the password screen, the field that holds the stored credential is named as if it were a hash. In fact it holds the decoded password text, which is compared directly with what the user types. The name should match what the field holds so readers don't misread the check.

The screen reads `appPreferences.passwordHash`, base64-decodes it, and keeps the result in `storedHash`. Later, `checkPassword` passes `passwordField`'s text and that value to `TextUtils.equals`. On a match it updates `lastActiveTime`, sets `RESULT_OK` and finishes. Nothing is ever hashed on the input side, so the value is really the password itself, and calling it a hash misleads anyone reading the comparison. I'll rename the private field to `storedPassword`. It is private to this class, so the only places to update are its declaration, the assignment after decoding, and the comparison in `checkPassword`.

I'll leave the preference property `passwordHash` alone. Renaming it would reach beyond this file and possibly into how the value is persisted. It probably deserves a separate look.

This is a pure rename, so behaviour must not change. The decoding call and the equality check stay exactly as they are. A test should pin down that the correct password still leads to `RESULT_OK` and `finish`, and that a different input does not.